When a taxi service changes its status or customization on the server (for example, it reopens after being closed), a user who already has that service chosen keeps getting the old state on the next app start. The main screen keeps showing the "service closed" dialog until the app data is cleared. Each new start should pick up the service's current customization, so the main screen reflects the present status. If the server can't be reached, the app should still open with what it has stored.

Right now InitialActivity loads the city list only when CityRepository says initialization is required. Once a service is chosen it goes straight to startSession. ConfigRepository.isStale compares the stored DriverProfile's driver id with the VtmItem's id, and that is the service id, which never changes. So a stored customization never looks stale, and the old work_status survives into the next run. The service list can give each service a driver_id, which is the id of its current customization. I'll map it onto VtmItem, have isStale compare against it, and fix the doc comments on VtmItem and ProfileParser to match.

For that id to be fresh, the launcher has to load the cities at every start. chooseCity then starts the session directly when a service is already chosen, and otherwise keeps the old logic: the only city, the located one, or the city list. I'm not adding a separate refresh path, because loading once at the launcher keeps a single source of truth. The edge case is a load error. With a service chosen, onCitiesError should log the error and start the session with the stored list, not block the user behind a retry dialog. The retry-only dialog stays for when there is no choice yet.

The test in MainActivityTest should run the main screen, switch work_status to 2, dismiss the closed-service dialog, then restore work_status to 0. It then relaunches InitialActivity from the launcher intent and waits until ConfigRepository reports work_status 0, because screens from the earlier run still hold the old config in memory. Finally it checks that the new MainActivity shows no DialogFragment.